The crossword keyboard can send letters to the crossword manager, but the delete key has no way to feed its presses in. Any stream of delete events should plug straight into the manager so that deletes go through the same path as typed letters.

Today `addKeyboardObservable` subscribes to a stream of strings and passes each one to `enterText`, adding the subscription to `disposables`. Key views such as `KeyView` emit their label through it. A delete key has no label, though, and its presses probably arrive as bare events rather than strings. I'll accept an `Observable<Any>`, map every emission to the empty string and reuse `addKeyboardObservable`. That gives one subscription path and one disposal path, and the caller doesn't need to know how delete is encoded. I still need to check that `enterText` really treats "" as a delete rather than ignoring it.

While I'm here, the `currentDirection` property produces a JVM getter named `getCurrentDirection`, which likely clashes with the explicit `getCurrentDirection()` that `moveToNextClue` calls. Giving the property getter a different JVM name clears the clash without renaming the Kotlin property, so subclass code that reads it stays the same. A test should emit on the delete stream and assert the same state change as entering "".